The search screen's code uses names that mislead readers. The background thread that runs the nearby-site search (sending x, y, inoutPlan, tsGubun and distance) and its result runnable are named as if they did a traffic search. Several locals use cryptic short names: the dialog builders, the layout inflater in the address list adapter, and the per-block counter in the marker id mapping. Rename these so each name says what the thing is or does. Behaviour must not change. Clearer names matter because this file is hard to maintain and the misleading ones invite wrong changes.

Right now the search button's handler checks ServerCheck.isAvailable() and, when the server is free, starts a TrafficSearchThread. Otherwise it shows the busy toast. That thread builds a query string from longitude, latitude, inoutPlan, tsGubun and distance, stores ServerCheck.getResponseArray() in resultArray, and posts a TrafficResultRunnable to the handler. The parameters describe a location-and-distance site lookup, not traffic. So the "Traffic" prefix on both the thread and its nested runnable tells a reader the wrong thing.

The other names are just opaque. Both AlertDialog.Builder locals are called rtb: one is the login prompt in the click handler, the other is the network-missing dialog in setup. The adapter's getView calls the inflater vi. In the marker id mapping, kk is id / 7, the index of the 7-id run, and its parity decides whether "2" goes on the type string. The comment above it already has to explain what kk means. That is a sign the name should carry the meaning itself.

I'll rename the thread to SiteSearchThread and the runnable to SiteResultRunnable. The builders become builder and the inflater becomes inflater, since each is the only one of its kind in its scope. kk becomes runIndex, because the comment already talks about runs of 7 ids. I'm not restructuring anything. I won't pull the dialog code into a shared helper or change the thread-plus-handler pattern, even though the two dialogs look alike. This is meant as a pure rename, and mixing in structural changes would make behavioural drift harder to spot.

Since these are identifiers, every reference has to change with the declaration. That covers the `new` site in the click handler, the handler.post call inside the thread, and each setTitle and show call on the builders. The network dialog's builder is final, and it stays final under its new name. Both comments that mention kk, including the worked example for id 35, need to say runIndex. If they don't, the explanation stops matching the code. TrafficSearchThread and TrafficResultRunnable are inner classes, so they probably aren't used from other files. I should still search the project for the old names, including any log tags or reflection, before I call this done.

The edge cases are all about not changing anything by accident. The runIndex % 2 == 1 test has to keep its exact form, so ids 7–13 still get "2" and 0–6 don't. The id >= 28 branch and the (id - 28) / 14 switch stay untouched. The toast and dialog strings also stay byte-for-byte the same. I need to check that no new name shadows a field: a member called builder or inflater in the activity would change which object gets used. The compiler would likely catch a clash inside the same method, but shadowing a field wouldn't show up as an error.

There's no new behaviour to test. A useful check is a test of the marker-id-to-key mapping over the whole id range, comparing against the current outputs. The comment's example, id 35 mapping to "all2_y_y" and 295, should stay true. A smoke test should also confirm that pressing search when the server is available still starts the search and fills the result list, and that the login and no-network dialogs still show with the same text and buttons.